The check-in dialog no longer lines up with the rest of the project. The click-guard listener it imports now lives in a different package. The progress views expose their tinted drawable under a new name. Its Lottie star animation is started through two calls whose names, c and g, say nothing about what they do. The dialog should build against the current layout of the code and read plainly. It should behave exactly as before: same tints, same looping star animation. That keeps the check-in flow working and keeps this file maintainable.

Right now CheckInDialog imports SafeClickListener from the listener package. In its theming branch it tints three progress views, pb, progressLeft and progressRight, through a field named indicator. It uses PorterDuff SRC_OVER, with #e74737 for pb and white for the other two. When showLav is set, it loads "animator/dialog_check_star.json" with a Strong cache strategy and calls lav.c(true). It then points the image assets at "img" and calls lav.g(). The names c and g are unclear. I read them as the loop switch and the play call, but I'll confirm that against the animation view before relying on it.

The need comes from surrounding changes. SafeClickListener is moving into the callback package, and ProgressViewMe's tintable drawable is now reached as drawable rather than indicator. The same renaming is happening elsewhere, for example registerLayout and BaseViewHolder in the comment adapter. I could keep forwarding aliases under the old names, but that leaves two spellings for the same thing. So I update the import, the three field accesses and the two Lottie calls, which become loop(true) and playAnimation(). Nothing else in the dialog needs to move: the gradient backgrounds, the dismiss and cancel flag, and the coin text all stay as they are.

The main risk is a silent behaviour change, not a compile error. Loop has to stay on, and play has to happen after setImageAssetsFolder, in the same order as now. Other users of indicator, the old SafeClickListener package and the c/g calls probably exist and still need a look. A test should open the dialog with showLav true and check that the star animation runs and repeats. It should also check that the three progress drawables carry the expected colour filters in the themed branch.